The back-press handler that shows the exit dialog looks up its layout, views and the exit banner's ad unit string by raw integer resource IDs. These numbers are unreadable, and they silently break as soon as resources are added or reordered and the generated IDs shift. That could inflate the wrong layout, return null views, or read the wrong string for the ad unit. The exit dialog's layout, its close, stay and exit controls, its ad container and the banner ID string should be resolved by name. The rest of the codebase is moving the same way.

When the main activity is about to close, BackPressedHandler builds a Dialog, inflates its content view and finds an ImageView, two Buttons and a FrameLayout. All of these lookups, plus the two getString calls for the banner ad unit, use hard-coded integers such as 2131558673 and 2131952350. Those values are only valid for one particular build of the R class. Any change to the resource set can remap them, and nothing at compile time would catch the mismatch. The same pattern appears in other classes that are being converted alongside this one, such as PackLoadTask, GifTasks and BottomNavCallback.

I'll import the app's R class and replace each literal with the matching symbolic reference: R.layout.dialog_exit, R.id.btnExitClose, btnStay, btnExit, adFrameExit and R.string.exit_banner_id. I still need to confirm each name against the resources so that it maps to the same element the number pointed to. In particular, button must stay "stay" and button2 must stay "exit", because the click handling later in the method depends on that order. The generic findViewById<T> makes the casts unnecessary, so I'll drop them. I'll leave the setVisibility(8) literal and the rest of the ad logic alone, because that is behaviour rather than resource lookup.

The empty-string check on exit_banner_id keeps its meaning. An empty ad unit still hides the frame, and a non-empty one still creates the BannerAdView with the inline 320x250 size. The main check is that the project compiles with every name resolving. A useful instrumented test would open the exit dialog, assert that all four views are non-null, and check that the ad frame is hidden when the banner string is empty.